The HaoYun tab fragment no longer builds against the current shared library and base classes. Screen-size helpers moved from DensityUtils to ScreenMetrics. The base fragment's view-setup hook is now initView. The runes adapter now takes new data through setList instead of q1. The fragment has to follow these renames so the tab compiles again. Its layout, header margins and rune list must look and behave exactly as before.

Today the fragment sets up its screen by overriding a one-argument onViewCreated(View), which runs initViews and observeStore. When laying out the top title, it computes a 25dp vertical margin and 20dp side margins with DensityUtils.dp2px, and adds the status bar height to the top. After a response arrives, it pushes the collected rune items into runesAdapter through q1. What q1 does is unclear from its name, but it probably replaces the adapter's list. The library now exposes ScreenMetrics, which already has dp2px and is already imported here. The base fragment's hook is probably now called initView. So the old override and helper calls no longer resolve.

I'm keeping this to a straight rename rather than wrapping the old names or restructuring. Sibling code is moving the same way: FuFragment swaps to ScreenMetrics and initView, and RuneDetailActivity, LoadingDialog and ScreenRatio move to ScreenMetrics too. A compatibility shim would just keep two names alive. The margin math stays as is: 20dp sides, 25dp bottom, status bar plus 25dp top. The banner aspect ratio and the banner-on-page-one rule also stay unchanged. setList gets the same runesItems list that q1 used to receive. Any other fragments still overriding onViewCreated(View) need a look, because a stale @Override would no longer compile.

A test should check that initView actually runs, meaning initViews and observeStore take effect. It should check that the top title's margins still match the status bar height plus the dp values. It should also check that the runes list shows the items after load and load-more.